When a binary attribute such as jpegPhoto has values stored under language tags, the edit-attribute dialog does not show them. The tagged binary values ("Binary data..." for jpegPhoto;lang-de) are missing after reopening the editor and switching the language view. They should be listed like other tagged values.

In three places EditAttrBean handles a binary attribute by looking up its AttrDisplayInfo in attrDispTable using sTemp, the attribute name as it comes in. It then reads the language-tag hashtable from that entry. The table is probably keyed by lower-cased attribute names. The incoming name keeps its original case, as in "jpegPhoto", so the lookup returns null. The adi != null branch is skipped and the tagged binary values are never recorded. I'll lower-case sTemp at each of the three lookups to match the key form. I'm not changing how the table is filled, because other code probably depends on that keying. I still need to check that every put into attrDispTable really lower-cases its key.

The test should cover the full path. It adds jpegPhoto;lang-de, reopens the editor, selects lang-de in cmbLangTag and switches the view. Then it asserts that the output lists "OptionalAttrs.jpegPhoto \"jpegPhoto\" = Binary data...  1". It should also keep the existing checks for invalid tags and for the stored bytes.